Every Robolectric job test (reviews, favorites, profile, newsletter, TV details error, more media, share, comment vote and others) carries the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start a local web API on an ephemeral port, point the app at it and stop it afterwards. This is repeated across many test classes, is easy to get wrong when copying, and clutters each test. We want one reusable, declarative way for a test class to get a running local web API for its lifetime.

Today each job test class declares a private static WebApiServer, starts it with WebApiServer.start(0) in a @BeforeClass method, calls pointAppAtThis(), and stops it in @AfterClass. The block is identical in every class, so I'd rather have a JUnit class-level rule in the host package, next to HostApplication and Launcher, that wraps that lifecycle. Then each test declares a public static final WebApi field annotated with @ClassRule. A JUnit base class would also work, but with a rule the tests keep their current structure and no inheritance is forced on them.

The rule has to do the same things in the same order: start on port 0, point the app at the server, run the class, and stop the server afterwards. Stopping in a finally block also covers a class that fails. Every affected test file has to switch its imports from webapi.WebApiServer and the JUnit BeforeClass/AfterClass annotations to ClassRule and host.WebApi. None of the tests I'm changing use the server field beyond setup and teardown, so nothing else in them should need to change. The existing job tests are the check: they should pass unchanged against the rule-managed server.